The Google Drive file picker lists trashed Word files, and pressing Cancel on its progress dialog makes the cancel callback run twice. Trashed files should stay out of the list, and the caller should be told about a cancel once, so the cancel handling does not run twice.

The Drive query in the background work reads as three mimeType clauses joined by "or", followed by "and trashed = false". Because "and" binds tighter than "or", the trashed filter applies only to the last clause, the .docx type. Trashed .doc and PDF files still come back in the listing. Wrapping the three mimeType clauses in parentheses makes the trashed filter apply to all of them. That is simpler and clearer than repeating "trashed = false" after each clause. The single-page behaviour and the Integer.MAX_VALUE max results stay as they are.

The second bug is in onCancelled, which calls mOnCancelInterface.onCancel() whenever the task is cancelled. The dialog's Cancel button already notifies the caller, so a user cancel reaches the caller twice. I'll set a cancelByUser flag from the button handler, which also needs changing, and skip the callback when it is set. Cancels from other sources still report once. A test should show trashed files of every type are excluded and that onCancel fires exactly once on a user cancel.